The chunk-wait detector code is hard to read because it spells out fully qualified names everywhere: java.util.Optional appears over and over in the stack-walking and mixin-handler helpers, and java.util.regex.Matcher is written out in full as well. The same habit shows up elsewhere in the mod, where Minecraft entity classes are written with their full package path inline. I want these places cleaned up so they use ordinary imports and short type names. Behaviour must not change at all. The point is only to make the code easier to scan and maintain.

Today ChunkWaitDetector already imports several java.util types at the top, such as List, Map, Set and ConcurrentHashMap, plus Pattern. Yet findResponsibleSource, extractMixinModId and describeFrame write java.util.Optional in full in their return types, local variables, method references and every Optional.of and Optional.empty call. extractMixinModId also declares its matcher as java.util.regex.Matcher. The result is long, noisy lines. The one in describeFrame that builds the "mixin:" description is especially hard to follow. Nothing is functionally wrong here. The cause is simply that these names were never imported.

The fix is to add imports for java.util.Optional and java.util.regex.Matcher next to the existing ones, keeping the alphabetical order, and then shorten every use to the simple name. Nothing else in the file appears to be called Optional or Matcher, so I don't expect any clash. I could have pulled the repeated Optional.empty() into a constant or reshaped the stream in findResponsibleSource. That would mix real restructuring into a cleanup, though, so I'm keeping this purely textual. The filter/map chain over Optional::isPresent and Optional::get stays as it is, with shorter method references.

A few things must survive unchanged. The MIXINEXTRAS_HANDLER_PREFIX check has to run before the MIXIN_HANDLER match. WRAPPER_MOD_IDS handlers must still return empty so the walk keeps going. The INFRA_PREFIXES loop must still skip infrastructure frames. The lambda-stripping replaceAll patterns and the fallback string "vanilla (mod kaynagi bulunamadi)" must stay exactly as they are. extractMixinModId is public, but its signature keeps the same type. Only the way the type is spelled in source changes, so callers are unaffected.

The same pattern exists in other files, so I'll clean those too. EntityPerfCommands checks entity instanceof net.minecraft.world.entity.Mob in the "monsters" branch. I'll shorten that to Mob, but first I need to confirm that file already imports net.minecraft.world.entity.Mob, or add the import if it doesn't. InactiveMobOptimizer already imports Mob, Bat and Raider. Its isEligibleType method spells out AbstractVillager in full, so I'll add an import for net.minecraft.world.entity.npc.AbstractVillager and use the short name there. The early returns for villagers and for raiders in an active raid keep their order and meaning.

Since this is a rename-only refactor, existing tests should pass without edits. Any test that pins extractMixinModId is still worth keeping or adding. It should check that a MixinExtras-prefixed name gives empty, that a normal handler name gives its mod id, and that a non-handler name gives empty. A check on describeFrame's lambda stripping, turning Foo$$Lambda plus lambda$run$3 into "Foo.run", would also confirm the output strings didn't shift.